The print-side callback adapter, like several sibling adapters, is written against interfaces and types with opaque names such as pu.c_2, pu.d_2, Ru.k_2, Yu.v_2, Su.k_2 and mu.e. Nobody reading it can tell that it is meant to be an RxJava consumer and mapper wrapping a Kotlin one-argument function, or what its results are cast to. That makes the class hard to review and hard to hand straight to RxJava operators. It should state those real library types and method names, and every caseId should keep behaving exactly as it does now.

Today ActivityCallbackAdapter holds a caseId and a callback of type Ru.k_2, and it implements pu.c_2 and pu.d_2. Its d method hands p0 to callback.e for every caseId, and the switch only spells the same call out many times. The second method behaves differently by case. Case 3 checks p0 with Su.k_2.f(p0, "p0") and casts the callback's result to Boolean. Cases 11 to 13, and the default branch, first read SalesInvoiceOngoingDetailsActivity.PROPERTIES into a Yu.v_2 array, which makes sure that class is initialised. They then run the same p0 check and cast the result to mu.e.

The behaviour is fine. The names are the problem: what these types mean is unclear from the code. From how they are used, though, they line up one for one with well-known types. The two-method pair of a void consumer and an Object-returning mapper is RxJava's Consumer (accept) and Function (apply). The stored callback with one argument and an Object result is Kotlin's Function1 (invoke). The array read from the activity matches KProperty[]. The "p0" parameter check is Intrinsics.checkNotNullParameter, and the non-Boolean result type is RxJava's Single. The sibling adapters, CallbackAdapter, RxCallbackAdapter and ActionRouter, are moving to the same names, so this class has to follow or the set becomes inconsistent.

I could keep thin local interfaces with readable names, or aliases that sit between the adapters and the libraries. That would still leave a layer that every reader has to map back to RxJava and Kotlin, and the adapters could not be passed directly to operators that expect Consumer or Function. So I am referencing the library types directly. The adapter then implements io.reactivex.rxjava3.functions.Consumer and Function. The stored field and the constructor parameter become Function1, every call becomes invoke, and the void method becomes accept. The mapping method has to be apply to satisfy Function. I still need to confirm that its declared name already matches. I am using fully qualified names for the Rx types, as RxCallbackAdapter and ActionRouter do.

Edge cases come down to keeping every branch's semantics the same. accept must still forward p0 for every caseId, including 3, 11, 12, 13 and values beyond 29 that reach default. In the mapping method, case 3 still casts to Boolean. Cases 11 to 13 and default still read PROPERTIES before the null check and then cast to Single, so a callback that returns another type still fails with ClassCastException, as it does now. The null check on p0 stays ahead of the call, with the same "p0" name. I will also update the comment that names mu.e so it says Single.

Beyond this class, every place that builds an ActivityCallbackAdapter has to pass something that really is a Function1. Places that subscribe with it need to get the RxJava Consumer and Function they expect. Those call sites still need a look, as does the declared type of SalesInvoiceOngoingDetailsActivity.PROPERTIES, which must be KProperty[] for the local variable to compile. The other adapters are being converted in step, so their call sites need the same check.

A test should build the adapter with a recording Function1 and check that accept passes the same object through for a range of caseIds, including an unlisted one. apply with caseId 3 should return the Boolean the function gives back. apply with 11, 12, 13 and a default id should return the Single unchanged, and a mismatched return type should throw ClassCastException. A null p0 to apply should be rejected before the function runs. A compile-level check that the adapter can be passed as an RxJava Consumer and Function would pin down the point of the change.